Several calendar UI action classes hold state parameters whose names do not say what they hold. Examples are names ending in "Delegate", names like "eventListState" that hold an unrelated flag, and the vague "ok". These should be renamed to describe their purpose, so readers stop misreading the code.

In CalendarWeekStripScrollAction the constructor takes calendarHeightDelegate, a MutableState<Int>, and invoke passes its value to rememberLazyListState together with the computed row index. The "Delegate" suffix is misleading because it is a plain state holder and delegates nothing. I want to call it calendarHeight. The index logic is untouched: a missing date (-1) or position 0 scrolls to the top, and otherwise the header index is added. I keep the comment's example of event 5 and header 2 giving row 7.

This is part of a broader naming cleanup across the calendar actions, so the other parameters get the same treatment. Examples are showBottomSheetDelegate, the LazyListState called rememberLazyListState, and the sheet flags in CalendarSheetContent, whose named-argument call sites in EventCard also need updating. Because this is a pure rename, behaviour should not change. It is enough that the code compiles and that existing scroll behaviour stays the same. Any callers of this class that pass arguments by name still need a check.